On the ring screen, if I tap a sound and then leave the screen before playback has finished setting up, the sound can still start playing after the screen is gone, and nothing stops it. The music screen has the same setup path and probably the same problem. Leaving a screen should always silence it, however quickly it happens after a tap. The tests should cover this timing reliably, so it cannot come back, and they need a way to pause the screen they open.

Today `playAudio` in the ring and music activities starts a worker thread, and that thread calls `stopPlayer()` and then assigns `player = new MediaPlayer()` before reset, `setDataSource` and `prepareAsync`. If the screen pauses after the tap but before the worker reaches that assignment, the stop in `onPause` finds the old player or nothing. The worker then installs a fresh player that nobody releases, and its prepared listener calls `player.start()`. So the app plays sound on a screen the user has left.

My fix is to make the player on the UI thread, right after `stopPlayer()`, and hand the worker a local reference. The field then always holds the newest selection's player, so a later stop from another row or from `onPause` releases it even while the worker is still working on it. I prefer this to adding a "paused" flag that `onPrepared` checks, because the flag still leaves a window and a leaked player. The worker can now hit a released player partway through, so it has to catch `IllegalStateException` and quietly give up. The prepared listener should start `mp` rather than reading the field, because the field may point at a newer player by then. While I am there, an `IOException` should show a failure tip on the UI thread instead of only being printed. Both activities get the same change.

The test needs to force the bad ordering. The `openMenu` helper currently keeps only the built activity, so I will store the `ActivityController` in a field and return `get()`, which lets a test call `pause()`. The new test installs a `ShadowMediaPlayer` create listener. When a player is built off the main looper, the listener signals one latch and blocks on a second until the screen has paused. Under the old code this reproduces the race every time. Under the fixed code the player is built on the main thread, so the wait on the first latch simply runs out after up to a second and the test carries on. The listener runs on other threads, so the list of players must be a `CopyOnWriteArrayList`.

After pausing and releasing the worker, the test alternates short sleeps with idling the main looper. This gives any background preparation and its callbacks a chance to land, using a media info provider with a 60000 duration. It then asserts that the last created player is in `State.END`. That pins down the real promise: whatever player the tap produced, it ends up released rather than playing after pause.